The "more filters" section of the transaction filter screen should behave as state, not as a one-time event. Today, once its visibility is consumed, a re-attached observer (for example after rotation) gets nothing. The section can then disagree with its open/close label.

Right now `setMoreFiltersVisible` sets the visibility wrapped in a `ConsumableValue`. That is the one-shot event wrapper this view model also uses for `dateSelectionClosed` and the date dialogs. The label next to it, `moreFiltersLabel`, is a plain `MutableLiveData<String>`, so it always replays its last value. Visibility is ongoing UI state, not an event. After the first consumer takes the value, a new observer or a recreated view gets no visibility, but it still gets a label reading "close more filters". That mismatch is the bug.

The simplest fix is to make `moreFiltersVisible` a plain `MutableLiveData<Boolean>` and set it directly. The alternative, re-posting a fresh `ConsumableValue` on resume, would spread the workaround around. Every observer of `moreFiltersVisible`, and any layout binding that reads it, probably unwraps the consumable today, so I still need to find and update those. A test should check two things: that the value set by `setMoreFiltersVisible` is still there for a second observer, and that it stays consistent with the label for both true and false.